The user list models now hold UserProfile items, which carry the rank used for ordering. CoverageQualityTask still sorts each date's users with a comparator typed to RankedUser, so its sort no longer matches the list type. The sort should work on the real element type, so that users per date are still ordered ascending by rank.

In CoverageQualityTask, each UserListByDate whose user list is not empty is sorted in place with Collections.sort. The comparator is an anonymous Comparator<RankedUser> that calls AppUtils.compareInts on getRank(). UserListByDate.getUserList() now returns List<UserProfile>, and a Comparator<RankedUser> does not fit a List<UserProfile> unless UserProfile is a subtype of RankedUser. I'd rather not depend on that. The direct fix is to switch the import and the comparator's type parameter and compare signature to UserProfile. The comparison logic stays as it is. This assumes UserProfile exposes getRank() returning a type compareInts accepts, which I still need to confirm.

I'm not widening to Comparator<? super ...> tricks or adding a shared interface. The sibling model classes (UserListResponse, UsersResponse) moved straight to UserProfile, and matching that keeps things consistent. The empty check through isCollectionEmpty stays, so null or empty lists are still left alone. Other uses of RankedUser probably need a look too. A test should sort a date's list of UserProfile items with mixed ranks, including equal ranks, and assert ascending order.